String, number, date and partner helpers such as lowerAndCapitalized are reached as static calls on GlideApp, an image-loading class with no real link to them. Call sites should call them directly on the value instead. That makes them easier to read and frees GlideApp from unrelated duties.

Right now SignUpPhoneFragment builds its step-two welcome label by passing the formatted auth_signup_step_two_welcome string into GlideApp.lowerAndCapitalized. The text only gets set when SIGN_UP_NAME holds a non-blank string. SignUpNameCodeFragment, MgmDashboardFragment, ResidualCodeModal, WalletRechargeMovementAdapter and PromoDetailFragment use GlideApp the same way, for isVisible, toFormattedNumberString, toString, formatDate and formatForAdobe. Nothing is wrong with the output. The trouble is that GlideApp has turned into a catch-all helper class.

I am moving these helpers into Kotlin extensions under it.galnemex.q8.ext. Here I call getString(...).lowerAndCapitalized() and swap the GlideApp import for the extension import, because this file no longer uses GlideApp for anything else. PromoDetailFragment keeps its GlideApp import, probably because it still loads images. The blank-name guard stays exactly as it is. A test should check that the welcome label comes out the same as before for mixed-case names, and that it stays unset when the name is blank.